The dispatcher turns our request method codes (1 to 4) into the network library's method numbers using bare literals, with an unclear variable name. Nobody can tell which method each number means or check it against the library. The mapping should read plainly, with behavior unchanged.

Right now `mapMethod` takes a parameter called `rmMethod`. It maps 1 to 4 onto 0 to 3 and sends everything else to 6. The caller also keeps a separate `rmMethod` local just to pass it in. Nothing in the method says that 0 is GET or 6 is TRACE, and the meaning of "rm" is unclear. A reader has to look up Volley's numbering to confirm the table. I'll return Volley's own `Request.Method` constants (GET, POST, PUT, DELETE, and TRACE for the fallback) and rename the parameter to `requestMethod`. I'll also pass `request.getMethod()` straight into `mapMethod`.

I'd rather use the library's constants than add a local enum or named constants of our own. A copy of the numbering could drift away from Volley's. The fallback for unknown codes stays the same: codes outside 1 to 4, including 0 and negative numbers, still go to the last return. The existing comment says "其余一律为 6". That only stays accurate if `Request.Method.TRACE` equals 6, and the other four constants must equal 0 to 3 for behavior to be unchanged. I expect they do, but I'll check before relying on it. A test should feed 1 to 4 and an out-of-range value into `mapMethod` and assert the exact numbers 0, 1, 2, 3 and 6.